In TotalQuestionFarmAdapter, the name label is held in a variable called just `tv`. That sits awkwardly next to the `tvNum` label in the same method and makes it harder to see which view is being truncated. The variable should be named after the view it holds, and the truncation behaviour should stay exactly as it is.

The binding method in TotalQuestionFarmAdapter already names one view `tvNum`, after its id. The name label, looked up by `R.id.tv_name`, is just `tv`. The code reads the label's text, keeps it if it is 8 characters or fewer (empty text included), and otherwise cuts it to its first 8 characters plus "...", then writes it back. A bare `tv` hides which view that logic touches. Sibling adapters such as SalesManOrderListAdapter are moving to the same naming, with `tvOrderType` and `tvPayWay`.

I'll rename the variable to `tvName` to match the id and `tvNum`, and leave the expression alone. I won't pull the repeated `getText().toString()` calls out into a local, because keeping this to a pure rename keeps the review trivial. Nothing outside the method refers to the local. Existing behaviour is enough to check: at most 8 characters stays as is, longer text becomes the first 8 plus "...".